In the Mivoto online GIF list, a row whose download finishes while it is redrawn in place keeps showing the progress spinner, and the share button never comes back. The same can happen to a recycled row that last showed a running download. Once the file is downloaded, the row should hide the spinner and show the share button.

When `GifListAdapter` binds a row whose `data.downloaded` is true, it only swaps the `ic_download` image to `ic_mivoto_share`. It never resets visibility. The running-download state makes `pb_download` visible and probably hides `ic_download`. So when the same view holder is rebound after `isDownloading` goes false, those visibilities remain. A recycled holder that last showed a download carries them over in the same way. The fix is to set `pb_download` to GONE and `ic_download` to VISIBLE in the downloaded branch. That makes every bind set the full state for that case rather than relying on whatever the view held before. Patching this only at the point where the download ends would not help the recycled-row case.

The test should open the online list and turn off the item animator so the row is rebound in place rather than swapped. It then sets `isDownloading` on the first item, notifies, and checks that the spinner is visible. Next it writes cat.gif into the Download folder, clears the flag, notifies again, and asserts the spinner is GONE and the button VISIBLE on the same row view.